The shared list adapter now exposes its data list as a Kotlin property rather than through a setter method. Fragments and view holders that still call setDataList on it no longer match that API and read awkwardly in Kotlin. The hockey plays screen is one of them: whenever the scoring, all-plays or live segment is chosen, it pushes a freshly built list into its adapter. Every segment should keep showing the same rows and decorations as before, now assigned through the adapter's dataList property.

In showSegment, each of the three segment branches builds a list with a HockeyPlaysDataList builder and passes it to adapter?.setDataList(...). The scoring branch uses buildScoringSegmentList, the all-plays branch uses buildAllSegmentList, and the live branch uses buildLiveSegmentList after it sets persistLiveSegmentDisplay to true. Each branch then picks its item decoration. The adapter now presents the list as a property, so the setter call has to become a property assignment. Keeping a separate setDataList function next to the property is probably not possible, because its JVM signature would clash with the property's generated setter. Assigning dataList is the idiomatic form anyway.

I'm changing only the call form. The builders, their arguments, the persistLiveSegmentDisplay assignment and the decorator choice stay exactly as they are. In the first two branches I keep the wrapping parentheses so the argument lists stay untouched. In the live branch I drop the closing parenthesis of the old call. One edge case matters. With adapter?.dataList = x, Kotlin does not evaluate the right side when adapter is null, which is the same as the old safe call. So a null adapter still skips the builders, including the ad-position lookups and the shot-chart filter read, and nothing crashes.

The same rewrite is needed in the other plays and stats fragments, the golf scorecard, the shot-chart players dialog and the live pitch view holder. The live video view holder still calls setDataList on LiveVideoListAdapter, so that adapter probably has its own API and needs a separate look. A test should check that selecting each segment assigns the builder's output as the adapter's list, applies the matching decoration, and that a null adapter is a no-op.